Across the activities, every view lookup and the extras list read wrap the result in an explicit cast that the compiler no longer needs. This adds noise and draws redundant-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In PropertyDetailActivity, onCreate casts the result of extras.getStringArrayList("propertyDataUrlList") to ArrayList<String>. That call probably already returns that type, so the cast does nothing. Both onCreate and the isOnline branch that rebuilds the gallery on resume also cast findViewById(R.id.propertyGallery) to WebViewGallery. With a generic findViewById, the declared type of the variable drives inference, so that cast is redundant too. I'm dropping the casts and keeping the declared types. The adapter setup, the listener and the currentPosition handling stay as they are.

One thing to check: the build has to compile against an API level where findViewById is generic. If it isn't, removing the casts breaks the build. I should confirm that before applying this everywhere. The same cleanup applies to the news, events, favorite, products, search and list activities, including findViewById calls made on row views inside adapters. There is nothing new to test. The app should still compile and behave exactly as before, and the redundant-cast warnings should be gone.